The GroMore interstitial controller still implements the old callback contract and takes the old parameter type in `init`, while the other ad adapters are moving to the shared initializer contract and event type. Because of this mismatch it no longer lines up with the rest of the ad layer, so callers cannot treat it like the other adapters. Bring it onto the same contracts and import locations as its siblings without changing any ad behaviour.

Today `InterstitialAdController` implements `AdCallback` from app.ads4. Its `init` takes a `BidInfo`, and it pulls `AdRiskChecker` from the `adrisk` package. The sibling adapters (TopOnSplashAd, InterstitialAd, RewardVideoAdapter2) are switching to `app.ads2.AdInitializer`, which is initialised with an `app.adevents.AdEvent`, and to `app.adrecord.AdRiskChecker`. RewardVideoAdapter2 even renames its entry point to `init(AdEvent)`. If this class stays on the old types, it no longer matches the contract the others share, and it may stop compiling once those types move. I'll swap the interface in the `implements` clause, retype the `init` parameter to `AdEvent`, and fix the imports.

The body of `init` stays as it is: it waits for configLoad when the mediation config isn't ready, and the callback unregisters itself so it fires once. I still need to check that every method `init` calls on the callback exists on `AdEvent` with the same meaning, and that whatever dispatches to this controller now uses `AdInitializer`. A test should confirm that `init` still runs once whether the config is loaded or arrives later.